Tapping a message in the trading message dialog's list currently does nothing, so players cannot pick the quick messages they want to use when trading. Tapping a row should add that message to the player's chosen set, ignoring messages already chosen and capping the set at six. The choice should be saved to preferences so it survives a restart, the dialog's "my messages" area should refresh, and the tapped row should appear dimmed, matching how the list already shows chosen messages. The rest of the trading message flow depends on this working.

In `ItemClickDispatcher.onItemClick`, the branch for `kind` 0, which belongs to the trading message dialog, is entirely commented out. A tap on a row in that dialog's list never adds the message to anything. The branch was parked because the pieces it needs were unavailable: `TradingMessageDialog`, `TradingState` and `PrefKey`. Those now exist. The dialog exposes `allMessageIds` as a `@JvmField`, `TradingState.messageIds` is a `@JvmField` list, and `AppContext` provides `tradingState` and a lazily built `messages` dialog. So the branch can be switched back on.

The parked body also refers to accessors that do not match the project as it stands: `AppUtils.randomInRange`, `Checks`, `AppContext.getMatchHistory()`, `PrefsStore.instance` and `ListPresenter.childAt`. Rather than rewrite the logic, I keep its control flow and point each call at what exists now. That means `AppHelpers.nextRandomPositive` and `AppHelpers.decodeString`, `Intrinsics` for the null checks, and `AppContext.INSTANCE.getTradingState()` for the selection list. Persisting goes through `PrefsStore.INSTANCE.put(ids, PrefKey.tradingMessageIds)`, and `ViewHelper.INSTANCE.getChildAt` fetches the row. I will check the argument order for `getChildAt` (position first, then the list view) against its declaration. I leave the encoded label strings passed to the null checks untouched.

One real hazard is the string markers. The old body calls `Integer.parseInt("")` in several places, and that throws `NumberFormatException`, so a tap would crash. Every marker literal must be "0". The method-level `spareText` default must change from "" to "0" as well. It reaches `Integer.parseInt(spareText)` unchanged whenever `savedOffset` is nonzero, which is the normal path. With "0", every branch test falls into the path that does the work: read the tapped id, add it, save, refresh and dim.

The behavioural rules are in the condition. The id at `position` in `dialog.allMessageIds` is added only if it is not already in `messageIds` and the list holds fewer than 6 entries. Otherwise the branch returns quietly. After adding, it calls `dialog.updateMessages()` and takes the dialog's list view. That view goes through a not-null check, which will throw if the view is absent, but the dialog's lazy lookup already asserts non-null. The row lookup can return null when the row is not a visible child, so the alpha change is guarded. In that case the adapter's `getView` dims the row on the next bind, because it now checks `tradingState.messageIds` against `allMessageIds`. The immediate `setAlpha(0.5F)` and the adapter's rule therefore agree.

Other things have to line up. The imports for `PrefKey` and `TradingState` become real, and I add `app.ui.ViewHelper`. `TradingMatchmakingCanceller` is un-parked so the trading menu can actually open the dialog through `AppContext.messages`. `ShowAction` fills the adapter from `tradingState.messageLabels`. The `messageIds` mutated here is the same list the adapter reads, since `tradingState` is a lazy singleton.

A test should pin down several cases. Tapping an unselected row appends exactly that id and writes the list under `PrefKey.tradingMessageIds`. Tapping an already selected id changes nothing. With six ids already chosen, a seventh tap adds nothing and saves nothing. After a successful tap, the tapped row's alpha is 0.5. It is also worth asserting that the handler does not throw `NumberFormatException` on the normal path, since that is the failure the marker fix prevents.